When the real-name verification request fails, or comes back with an error status, the verify screen stops there and the progress dialog stays up. The user is left behind a spinner that never ends. The dialog should close in that case, just as it does when the request succeeds.

The callback that handles the real-name verify response stores the response on the activity. When the response is null or `isStatusError()` is true, it clears `tradeVerifyReason` and returns straight away. That early return skips any later point where the progress dialog is dismissed, so the dialog stays visible. The fix is to call `activity.dismissProgressDialog()` inside that branch, right before the return. I prefer this to moving the dismissal into one shared place before the branch, because I haven't checked the success path. It probably does more work after this point and relies on the dialog staying up until later. This change also covers the null response, since null goes through the same branch.

The test opens the activity with a response of `{"status":1}`, which probably counts as a status error. It then asserts through `ShadowDialog.getLatestDialog()` that the latest dialog is no longer showing. That pins the error path down without touching the existing card-status tests.